The indicator graphs (slow and fast stochastics, smoothed ROC, OBV, TRIX, Williams %R, MACD and others) choose their moving-average type with a bare literal 2. A reader cannot tell which average that means without looking elsewhere, and the value is easy to mistype. The calls should state the type by name, with no change to the computed values.

In the slow stochastics graph, the full calculation computes %D by calling getMovingAverage with a type argument of 2 over slowK, using the term from IDX_MA_TERM. The real-time path extends the stored slowD through updateMovingAverageData, also with type 2. These two calls have to agree, or the real-time values will not continue the full series. The smoothed ROC graph says this in a comment. With a magic number, nothing in the source shows that both calls mean the same average, or which average they mean.

I will pass ChartCalcType.EXPONENTIAL in both places. Doing this in every graph at once keeps the call sites consistent. That means the fast stochastics, smoothed ROC, OBV, TRIX (including its triple-EMA chain), Williams %R, the stochastics oscillator and MACD. The helper signatures probably take the enum now, so any call that still passes an int has to be found and converted. I still need to confirm that EXPONENTIAL corresponds to what 2 meant before, so the output does not change. A regression test should compare slowD from makeData and from the incremental update against values computed before this change.